The debug event handler decides what to do with each event from the debuggee by switching on bare numbers such as 33, 45, 65, 82, 48, 66, 73 and 88. Nothing in the code says which message type each number stands for. A reader has to trust the trailing comments, and the handler silently stops matching if the message-type codes are ever renumbered. The handler should refer to the shared message-type definitions by name so it reads clearly and stays in step with them. Behaviour must not change.

The handler's run loop has two switches on `evt.m_type`. The first handles events that end in `continue`: debuggee output (33), exit (45), a breakpoint applied (65) and running (82). The second handles events that fall through to the code after the switch: connected (48), stopped at a breakpoint (66), interrupted (73) and exception (88). Only the comments tie these numbers to meanings. The values look like character codes, though that is unclear from here. Either way they copy codes that are probably defined where messages are produced, so the two places can drift apart without the compiler noticing.

I mean to name the `Execute` constants in each case label: `COMMAND`, `EXIT`, `APPLIED`, `RUNNING`, `START`, `BREAK`, `INTERRUPT` and `EXCEPTION`. No other file needs to change, so `Execute` has to already expose these. I still need to check three things. Each value must equal the number it replaces. Each must be a compile-time constant (static final, initialised with a constant expression), or it cannot be a case label. Each must be a type that can be assigned to `m_type`'s type. Two constants that happen to share a value would cause a duplicate-label compile error within the same switch. That would at least show up at build time and not at run time. I am keeping the existing comments, because they still say what each case does beyond the name.

The bodies stay the same, including which cases `continue` and which `break`. A test should send one event of each of the eight types through the handler. It should check the same outcome as now: output shown for `COMMAND`, exit ending the loop, `breakPointApplied` and `breakPointActivated` called with the event's method, and the connected, interrupted and exception messages shown.